TaskSystemRequirements, like other verification tasks, records node results with bare integer status codes such as 2. These numbers are hard to read and can drift from what they mean. Result codes should be self-describing, so a reader can see at once whether a node failed, passed or is undefined.

In TaskSystemRequirements there are two early-exit failure paths. One follows message 4701. The other follows the distribution-ID message with 4707. Both call m_resultSet.addResult(m_nodeList, 2) and then return false. The 2 means the operation failed for every node, but nothing in the call says so. Sibling tasks make the same kind of call, and TaskSharedStorageAccess needs a comment just to explain that 1 means passed and 2 means failed.

The Result class in the framework engine already holds named constants, including OPERATION_FAILED, OPERATION_SUCCESSFUL, VERIFICATION_FAILED and UNDEFINED. I'll use those instead of adding local constants or an enum. That keeps one source of truth, and the other tasks are being switched to the same names. I need to import oracle.ops.verification.framework.engine.Result here.

I'm assuming OPERATION_FAILED equals 2. That still needs a look at Result before I rely on it, because the swap only makes sense if nothing changes at runtime. A test should check that both failure paths still return false and still mark every node in m_nodeList with the same status value as before.